Several Robolectric tests each carry the same loop that waits for a card read to finish: idling the main looper and draining the app's executor a fixed number of rounds. Any change to that wait has to be repeated in every copy. The tests should share one definition of it.

In SettingsActivityTest, after building DisplayCardActivity with the TEST intent, the test inlines a loop. Five times it idles the main looper and then submits an empty task to app.executor and blocks on get(). It finishes with one more idle. UsbReadTest and DisplayCardActivityTest have the same body as a private settle(). ResultActionsTest and NfcReadTest inline it. ResultActionsTest sits in the app.creditcard package, so a private helper in one class cannot serve all of them. I'm moving the loop into a public final utility class with a static settle(). It gets the CardApplication from RuntimeEnvironment.getApplication() rather than from each test's app field, so callers need nothing passed in.

The behaviour has to stay exactly the same: same round count, same final idle, still declared throws Exception. Here I replace the inline loop with a static import of settle. Each touched test then has to drop its now-unused Looper import where nothing else uses it, and UsbReadTest and DisplayCardActivityTest have to delete their private copies. The existing assertions on the read log, such as a line starting with ">00A4", stay as they are. They already pin down that the shared wait still lets the read complete.